On ONE store, a player can close the store's own purchase screen without paying. The game must then get a pay callback that says the pay was cancelled and carries the extra data it passed to pay. The host activity the SDK opened must also finish rather than stay behind. Nothing in the store pay tests covers this path today, so it could break without anyone noticing. I want a test that pins it down, without copying the long ONE store setup a second time.

The existing test aPurchaseLeftUnconfirmedIsConfirmedAndConsumedAtTheNextInit runs the whole ONE store flow inline. It sets the test product gem_60 at "₩1,200" and inits TaltaTorSDK with "OneStore", "Kr", "KR-TEST01". It logs in a Korean guest through the two agreement accepts and reads LOGIN_UID from OnLoginNotify. Then it calls pay with "extra-3" and waits until the game has a started activity to peek at. A cancel test needs exactly the same steps up to that point. Copying them would leave two long blocks that drift apart. A @Before method would not fit either, because the other tests in this class do not share this setup.

So I pull those steps into a private helper, oneStorePay. It takes the extra data and returns the uid, because the existing test still needs the uid to get at backend.account(uid).tokens. The uid local stops being final inside the helper. The existing test keeps it final after the call, and its behaviour is otherwise unchanged.

For the new test, the fake PurchaseClient has to behave like a store that opens its own screen, and I want to turn that on the same way setTestProduct sets the product. That switch probably needs adding on the fake. With it on, the test calls oneStorePay("extra-4") and uses startNext() to bring up the host activity. From the host's shadow it takes the next activity started for a result, then feeds that intent back with Activity.RESULT_CANCELED and null data. The null data is the awkward edge, because whatever handles the result must not expect an intent. I use a different extra value from the other test so the echo clearly comes from this pay.

The test then checks three things: OnPayNotify arrives with R_CODE 200340, EXTRA_DATA is "extra-4", and host.isFinishing() is true. This file needs imports for Activity and Intent. Whatever makes the host report the cancel and finish still needs a look in the pay path, as does the new store-screen switch on the fake client.